The follow/unfollow request on the following list screen handles its success and error results with anonymous inline callbacks. The follower list, search people, the followings page and the banner feed row are moving their Rx callbacks onto one shared, numbered consumer path. This screen should join them so callbacks across the app are handled the same way. What the user sees must not change: a successful follow or unfollow still updates the row, and any failure still logs the error and shows the "please try again" toast.

Today the follow/unfollow call in FollowingListNewFragment observes its results on the main thread with two callbacks. The success callback has an inferred type and only acts when the response is non-null and `status` is true, inside a try/catch that prints the stack trace. The error callback is a trailing lambda outside the `subscribe` parentheses. It logs under the "FollowerAdapter" tag and calls `Utils.showToast(R.string.str_toast_please_try_again)`.

I'll wrap both in `DailyCheckInFeedConsumer`, ids 16 for success and 17 for error. The ids must not clash with the other screens: 11/12 in the follower list, 18–20 in the followings page, 21/22 in the banner row, 23/24 in search. Because the wrapper takes a typed lambda, the success parameter becomes an explicit `FollowUnFollowResponse?` and the error parameter a `Throwable`. That means importing `FollowUnFollowResponse` along with the consumer. A trailing lambda can't carry the wrapper, so the error consumer moves inside the `subscribe` argument list. That shifts the closing parentheses, so I need to check the outer call still closes correctly. The bodies stay as they are, null check and toast included.

Like the other screens, the companion object gets two `@JvmStatic` helpers, `acceptFollowResponse` and `acceptFollowError`. Each simply invokes the callback with the item. How the consumer reaches them by id still needs a look, and the names differ from screen to screen, so I'll keep the comment stating the id mapping. A test should pin down three things: a true-status response still updates the row, a null or false-status response does nothing, and an error still shows the retry toast exactly once.